The stage data object sent to the web service implements its serialization through interfaces and classes with single-letter names (g, j, k) and fields such as l and h. Nobody can tell from the code what these are or mean, and they do not fit the named SOAP serialization API that related data objects in the project are moving to. DtoStage should use the readable ksoap2 serialization types and members. Its eleven properties must keep exactly the same indices, names, types and null/empty behaviour, so that stage uploads and the briefing screen keep working.

Today DtoStage implements an interface called g alongside Serializable. getPropertyInfo takes an argument of type j and fills its members l and h. The assignments show that l holds the property type and h holds the wire name. Index 9 builds a k, adds one child per element through a method b under the name "regStageElemento", and returns that object. The behaviour is clear, but the names are opaque. Anyone reading the class has to work out that j.c marks integers and j.b marks strings. Related DTOs such as DtoStageResultado need the same treatment, so I want them all on one vocabulary.

I will move to the ksoap2 serialization names. The class implements KvmSerializable. getPropertyInfo receives a PropertyInfo and sets info.type and info.name. Integer fields use PropertyInfo.INTEGER_CLASS, string fields use PropertyInfo.STRING_CLASS, and the element collection is a SoapObject filled with addProperty. I could have wrapped the existing letters behind helper constants or a small adapter inside the class. That would leave two vocabularies in the codebase and still tie the DTO to opaque types. Using the library's own names directly matches what DtoStageResultado is getting and keeps the DTOs uniform.

The mapping has to stay exact. Indices 0, 1, 7, 8 and 10 (CCDSTAGE, Elem_PenaltyTargets, Nseries, Nseries_best, Elem_MinRounds) stay integer. Indices 2 through 6, the five Briefing_ fields, stay string. Index 9 is the odd one: its type is the literal string "Elementos[]", not a class constant, and I keep it that way. The comments promise that null or empty Elementos leaves index 9 null rather than an empty collection, so the length check around the SoapObject construction stays as it is. The child name "regStageElemento" and the empty namespace passed to the SoapObject stay too. setProperty keeps ignoring its input. getProperty and getPropertyInfo must keep sharing indices 0 to 10, and the property count must still match.

Other places need a look. DtoStageElemento, whose instances go into that collection, probably has to implement the same interface, or the serializer may not handle the children. DtoStageResultado gets the same swap of imports and interface. I also need to check that no remaining code calls the old letter members on these objects. The briefing save handler writes the Briefing_ fields, Nseries, Nseries_best, Elem_PenaltyTargets, Elem_MinRounds and Elementos into the stage, so the field names on DtoStage must not move. The web service call that sends the stage probably also needs checking, to confirm it builds its request with the same SoapObject type.

A test should call getPropertyInfo for each index 0 to 10 and assert the expected name and type, including the literal "Elementos[]" at index 9. It should call getProperty(9) with null, with an empty array and with, say, two elements. The first two must return null. The last must return a SoapObject named "Elementos" with two properties, each named "regStageElemento" and holding the original element. A round trip through Java serialization would confirm that the existing serialVersionUID still lets the class serialize.